The Glide image loads in EditorActivity, and in the color picker and sketch editor, still go through an unclear `F(target, request)` call. They should start through the standard `RequestBuilder` entry point, so each load reaches its target and the code reads like ordinary Glide usage.

In EditorActivity, the main image is requested with Glide as a bitmap, sized to the smaller of the screen width and 1440. The load is then started by calling `request.F(...)` with an anonymous `CustomTarget` and the same request passed again as a second argument. It is unclear what `F` is or why it needs the request handed back to it. Glide's `RequestBuilder` already has `into(Target)`, which starts the load and delivers results to the target. Switching to `into` removes the extra argument and keeps the `onResourceReady` and failure callbacks as they are.

The same `F(target, request)` pattern appears in ColorPickerDialog and SketchEditorActivity, so they change the same way. Other places that call `F` probably also need a search. Once no callers remain, the helper can probably go. A test should check that a successful load still triggers the main-image update, and that a failure still clears the loading state and shows the get-photo-failed message.